Every screen test that needs a signed-in, synced user starts the same way. It fetches HomeRepository from Koin, passes it and the Robolectric application into TestBackend.signInAndSync, and then drives the UI through a helper named PeopleScreens. This boilerplate is repeated across the people, exhibitor and speaker tests. The helper's name suggests it belongs only to the people module, yet screen tests elsewhere use it too. I want setup to be a single plain call to sign in and sync, and I want the UI helper to have a neutral, general name.

In AttendeeDetailActivityTest, as in its sibling tests, the test starts TestBackend. It then resolves HomeRepository through KoinJavaComponent.get and hands that along with RuntimeEnvironment.getApplication() to signInAndSync. After that it uses PeopleScreens.waitFor, idle, texts and tap to wait for "Send message", check the attendee text and tap through to ChatActivity. The Koin lookup and the application argument are identical in every caller, so they belong inside TestBackend. I am not keeping an overload that takes the repository. Callers would then keep reaching into Koin themselves, and a single no-argument signInAndSync lets the tests drop the Koin and HomeRepository imports entirely.

The PeopleScreens helper becomes Screens. Its package stays com.selrito.conferencenavigator.modules, and its methods (waitFor, idle, texts, tap, whosHere) keep their names, so call sites only change the class prefix. This test still needs RuntimeEnvironment, because createIntent takes the application. The list-fragment tests no longer use it and should drop that import. They have no remaining RuntimeEnvironment references.

Several things have to change together. TestBackend.signInAndSync needs a parameterless version that looks up the repository and application internally. The helper class needs its rename. Every test referring to either one, including callers I haven't opened yet, needs updating. The behaviour each test pins down must not change. The attendee screen still shows "Bo Berg", "Analyst at Contoso" and "Send message". Tapping the button still starts ChatActivity with ATTENDEE_ID "42". The backend is still stopped in the finally block. If these tests pass unchanged, that confirms the refactor is faithful.